The float-equality helper in SqlBuilder copies the shared decimal pattern into a throwaway local just to pass it to the formatter once. The wanted outcome is tidier code with the same output, matching similar cleanups of pointless temporaries elsewhere in the project.

In andFloatEquals the method assigns DECIMAL_PATTERN to a local named pat and then hands pat straight to the DecimalFormat constructor, with DecimalFormatSymbols for Locale.US. Nothing else reads pat, so the local only adds a line and a name to follow. I want to pass DECIMAL_PATTERN to the constructor directly. This leaves the formatter's pattern and locale symbols unchanged, and it leaves the format string that builds " prefix colName=value" unchanged as well. It is the same inline-the-temporary cleanup I'm doing in ItemType.saveTo, InvoiceActivity and TypeDao.

There is no behaviour to rethink. The comment describes the "#.##" pattern and its examples, and it stays correct because the constant is unchanged. A test that already exists or is cheap to add should pin the output. That means checking the formatted values the comment lists, 3.14159f giving "3.14", 2.5f giving "2.5" and 2.0f giving "2", and that the decimal point is always '.'.